The audit status dialog cannot load its lists. Its request code calls methods on the Retrofit instance and on the returned Observables whose names, such as `a` and `f`, and an observer type named `ai`, are unclear. None of them resolve against the Retrofit and RxJava 2 libraries the project uses. The dialog should build the audit service from the shared Retrofit and fetch the Mogu and YuWan audit lists for each status tab from the app server. Results should arrive on the main thread and failures should be reported. Until then, users cannot see their pending, passed or rejected audits.

Right now `auditService` is built with `RetrofitManager.getInstance().getmRetrofit().a(AuditApiService::class.java)`. Both loaders chain `.a(RxAdapter.schedulersTransformer())`, then `.a(RxAdapter.exceptionTransformer())`, then `.f(object : BaseObserver() {...})`. The observer is cast to `ai<in RespDTO<...>>?`, with `ai` imported from `io.reactivex`. It is unclear what these names were meant to be. `getmRetrofit()` returns a plain `retrofit2.Retrofit`, and `AuditApiService` returns `io.reactivex.Observable`. Neither of those has such members, and RxJava 2 has no `ai` type, so this code cannot compile.

The intent is plain from the types around it. Retrofit turns an interface into a service with `create(Class)`. `RxAdapter`'s two helpers return `ObservableTransformer<T, T>`, which is exactly what `Observable.compose` takes. `BaseObserver` implements `io.reactivex.Observer<Object>`, so the terminal call is `subscribe(Observer)`, and the cast target becomes `Observer<in RespDTO<BusDataDTO<List<...>>>>?`. An `Observer<Object>` fits that contravariant projection, so the cast holds. I could add Kotlin extension functions named `a` and `f` to keep the call sites compiling. That would hide what the calls do behind names that mean nothing, so I'll use the real library names directly.

The chain's behaviour stays the same. The call runs on the io scheduler and is observed on the main thread. A failure is wrapped in a "request failed" exception and then logged quietly by `BaseObserver.onError`. The `!!` after `auditService?.` still throws if the service is null, though `create` should not return null. The unchecked casts in `onNext` stay as they are. A badly shaped `busData` would still only fail later, which the existing comments already say. There is one ordering point. `getmRetrofit()` reads the "api.baseUrl" property each time it is called, but `auditService` is built once when the dialog object is constructed. So the property has to be set before `AuditStatusDialog()` is created. I also want to look at `d_2.b(activity)` in `show`, whose name is just as unclear, to confirm it resolves against the dialog library.

A test should start a local audit server with a Mogu and a YuWan record for each status code "0", "1" and "2", point "api.baseUrl" at it, and then construct and show the dialog. It should wait until `pendingList` holds its rows, click each tab, and check that `pendingList`, `passedList` and `rejectedList` fill with the expected Mogu, YuWan and SDK rows. It should also confirm that clicking a Mogu row starts the detail activity with that row's id. That pins down both endpoints, the `appSign` header path and main-thread delivery.